This helper class, which launches galleries, file browsers, the dialler and file viewers and reads package metadata, logs its failures through the project's own AppLogger.Logger2 wrapper. The rest of the codebase is moving to Timber, and this class should follow, so that every log statement goes through one configurable pipeline instead of two. The messages, their arguments, their attached exceptions and their severities (debug stays debug, warning stays warning) should be unchanged. The fallback, toast and return behaviour in each failure path must not change either. Only where the logs go should differ.

Right now every failure path in IntentLauncher reports through AppLogger.Logger2, using only two of its methods: debug and warn. Some calls pass an exception first, such as the metadata lookup, the "No gallery available" case, the version name and version code lookups, the file viewer path and the component enable-state setter. Others pass only a message, sometimes with format arguments like "%1$s" or "%s". Each of these sits in a catch block or an else branch, and most of those then do real work. It falls back to pickImageOnly, returns false, sets messageId to R.string.viewer_not_available or R.string.viewer_file_not_found, or returns null or 0. The logging is incidental to all of that.

I'm making this change because the project is standardising on Timber. The sibling classes are being switched in the same pass: ImageUtils, FileUtils2 and MapFragment. Leaving this class on AppLogger would keep a second logging path alive and block removing the import of logging.AppLogger from the app module. Doing the migration class by class, with a direct one-to-one call replacement, keeps the change mechanical and easy to review.

The mapping here is straightforward: debug becomes Timber.d and warn becomes Timber.w. Timber has the same overload shapes I need. There is a message with varargs, and a Throwable followed by a message and varargs, so the argument order at each call site stays the same. In the other files the wrapper also exposes single-letter methods, e, c and b, whose meaning is unclear from their names. Those are being mapped to e, i and d respectively, but none of them appear in this class, so I don't have to judge severity here. I considered keeping AppLogger as a thin facade over Timber instead. That would leave the indirection in place and stop nobody from adding new AppLogger calls, so calling Timber directly is cleaner.

There are a few edge cases to consider. Timber formats with String.format only when arguments are supplied. Positional specifiers like "%1$s" work, and messages without arguments, like "No full-fledged gallery available; fall back to image only version", are passed through untouched. The file viewer case logs documentPath, which may be the value that made new File throw. It's passed as an argument rather than concatenated, so it formats the same way as before. If no Tree is planted, Timber silently drops everything. I still need to check that the application class plants an appropriate tree for debug builds, and decide whether release builds should have one. Otherwise these diagnostics vanish where AppLogger may have emitted them.

Beyond the import swap and the call sites, the module needs a Timber dependency if it doesn't already have one. Probably the same build change covers the other migrated files. Once every user is migrated, the AppLogger class and its package can be deleted, but I'll grep for remaining references first rather than assume this pass catches them all.

For tests, behaviour must be pinned down rather than log text. startFileViewer should still show the not-available or not-found toast. The image-picking path should still fall back when the first intent has no handler. The version helpers should still return null and 0 on NameNotFoundException. If I want to cover the logging itself, I can plant a recording Tree in a test and assert the priority, the message and the attached throwable for one representative path, such as the version name lookup logging at DEBUG with the exception attached.